Several local variable names across the codebase are misspelled or vague, among them "vaule" in PnPInfo's parameter parsing, "resutl" in EInformType.fromInt and "tmp" in SCMeasures.getMeasure. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PnPInfo the two parsing loops split each pipe-separated part on ":" with a limit of -1. An empty value part becomes null, and any other value is Base64-decoded into a UTF-8 string. The result goes into params or ifaceParams under the integer key. Both loops hold that decoded string in a local spelled "vaule". It is only a typo, but it appears twice and jumps out when reading or grepping for "value". The same kind of slip shows up elsewhere: "resutl" in EInformType.fromInt, and a generic "tmp" in SCMeasures.getMeasure where the map really holds the measures per channel, so "channels" says more.

These are all final or method-local variables, so renaming them cannot touch any public API or serialized form. I keep every expression intact, including the Base64 decoding, the charset, the null-for-empty rule and the lookup-then-null fallback, so behaviour stays exactly the same. No new test is needed. The existing parsing tests should pass unchanged, and the build simply has to compile.